When sending a message in the open chat fails, the resulting screen state is built by a branch inside a large, general event handler that switches over numbered variants and casts untyped fields. That branch has only one caller, the chat send path, so anyone reading the send code has to jump elsewhere to see what a failure does. Its comment is also wrong: it says the open chat's "message field" is refreshed, but the trust state is what gets refreshed. The failure handling should live with the send code and be readable there, with the visible behaviour unchanged.

Variant 4 of `ChatEventHandler.invoke` casts `arg` to `SignedIn`, `subject` to a `Throwable`, `owner` to the view model, `target` to the `Chat` and `extra` to the session. A `SendRefusedException` becomes the `chat_block_you_notice` string with the chat's title. Any other cause goes through `describeError`. When the chat has a `peerId` and the current state has an open chat, that open chat is copied with `currentTrustState(peerId)` from the session's trust log. Otherwise the open chat is kept as it is. The branch then returns a `SignedIn.copy` that carries the updated chat, the message and the trust log's `forked` flag. Everything depends on positional casts of untyped fields, and the comment describes the refresh wrongly.

The send path is the only place that builds this variant, so I'll write the same logic there as a typed lambda passed to `reduceState`. There it can use the captured conversation, the account and `err` directly, and keeping a numbered case for one caller gains nothing. The edge cases have to survive the move exactly. A null `peerId` keeps `current.openChat`. A null current open chat also stays null. The refresh reads the open chat from the current state at reduce time, not the conversation captured at send time. The notice, though, uses the captured conversation's title. The long `SignedIn.copy` argument list and the `65023` mask on `Chat.copy$default` must carry over unchanged. I'll fix the comment to say "trust state".

In the handler I'll drop the case and leave a note pointing to the send function. The `updatedChat` local at the top of `invoke` was used only by this case, so it goes, and so does the `SendRefusedException` import. The stray `List list = EmptyList` lines go with the case. I still need to check that nothing else constructs the handler for variant 4, since a leftover caller would now fall through to another branch or a default. Tests should pin down four things: a refused send shows the notice with the chat's title, and another error shows `describeError`'s text. When `peerId` is present the open chat's trust state is refreshed, and when it is absent the chat is left untouched. The state's forked flag must match the trust log's. A blank text must return before any IO.